Activity request codes such as the time zone picker's are bare numbers repeated wherever a screen launches an activity and wherever a result is checked or forwarded. Nothing ties a launch to its check, so a typo or clash silently drops results. They should live in one named, shared place.

In SleepOnboardingActivity, onActivityResult checks for requestCode 204 and forwards the result to the settings fragment by tag. SleepSettingsFragment launches the time zone picker with that same 204 through ActivityUtils.launchTimeZoneActivity. The only link between the two is a comment saying the numbers must match. SubSettingSleepReportSettingFragment and SubSettingActivity repeat the pattern with 204. Other screens also use 201, 202, 200, 101 and 102 for invites, country codes, family sharing and baby profile screens. One changed literal on either side breaks routing with no compile error.

I'll give each code a named int in one shared constants class under v2.constant, next to CuboConstants, and replace every literal at both launch and check sites. That includes the activity forwarding here. The values should stay the same so behaviour is unchanged. Some comments still cite "204", and they should probably be reworded. A test should pin down that the launch code and the handled code resolve to the same constant, and probably that the constants are distinct.